If an app is uninstalled while the app list is still showing it, tapping its row to open it crashes. This happens for example from the favourites tab after it was starred. The launch intent for the package comes back null and is still started. Tapping a row for an app that is gone should simply do nothing, and a test should cover this.

The row click handler in AppListAdapter asks the package manager for the launch intent of the row's package. It passes the result straight to startActivity and then calls overridePendingTransition. Once the package is gone, getLaunchIntentForPackage returns null, so starting it fails. The list is built ahead of time and is not rebuilt on uninstall, so a stale row is easy to reach. I guard the start and the transition behind a null check. The other option is to rebuild or prune the list on every click, but that is heavier and would still race with removal. Doing nothing on a null intent matches what the user can reasonably expect.

The test sets up that exact path. It stars the row at index 1 and removes com.d's activity and package from the shadow package manager. Then it swipes and clicks the first menu item, switches to the favourites tab, and taps the remaining row. It asserts that no activity was started. Related null handling for a missing packageInfo or packageStats goes into the details fragments alongside.